The label filter sheet no longer matches the reworked content-slot contract. Slots are now rendered through a shared renderer entry point named `Content`, which takes the composer first and the change bits second. Several types the sheet uses, including `PropertyStore`, the restart-scope holder and the modifier type, have moved or changed shape. Key and render handling also still goes through an audio UI helper that has nothing to do with label filtering. The sheet needs to build and behave as before under the new contract, with the same keys, the same recomposition and the same layout, alongside the label filter dialog.

Today `LabelFilterSheet` implements `ContentSlot` with `render(int changed, Composer composer)` and `renderContent(int changed, Composer composer)`. Both key generation and keyed rendering go to `AudioUiKt`. The body builds a padded column with a list region capped by a height modifier, then a spacer and a padded box. It remembers a `MultiLambda` that is rebuilt whenever the sheet instance changes. It ends by attaching a `RecomposeAction` to the restart scope's `updateBlock`, so recomposition reruns `renderContent` with the original change bits.

The slot contract has moved underneath it. The entry point is now `Content`, with the composer parameter first and typed as `Q.p_2`; I am not clear what that name stands for. `renderContent` now receives that same type. `PropertyStore` now lives in `app.state` and `ComposeScopeHolder` in `compose.runtime`. The scope exposes `block` where it used to expose `updateBlock`, and the modifier helpers in `androidx.compose.foundation.layout` hand back `c0.q_2` values rather than `Modifier`. The class cannot implement the interface until its signatures and local types follow suit.

I will keep the body and narrow the changes to the boundary. `Content` delegates to `ContentSlotRenderer.render(this, composer, changed)`, so every slot shares one render path and the audio helper is not involved. `getKey` goes through `L.e_2.s(this)`. I need to confirm that this produces the same key format `AudioUiKt.keyToString` did, because saved or back-stack state may be keyed on it. At the top of `renderContent` I convert the incoming parameter once with `(Composer) (Object) p`, so the rest of the method keeps calling `startRestartGroup`, `rememberedValue` and the rest unchanged. The alternative is to thread the new type through every call. That would touch far more lines, and the cast is cheap as long as the renderer always passes a real `Composer`. If it ever passes anything else, this fails immediately with a class cast error, which I prefer to silent misbehaviour. Whether every caller passes a real `Composer` still needs a look.

The local types have to line up with what the helpers now return. The padded, list and box modifiers become `c0.q_2`. `ComposerEmpty.EMPTY` is held as `Object`, which is all the `remembered == empty` identity check needs. The box policy from `BoxLayout.boxPolicy` is typed `LayoutResult` rather than `measure.Alignment`, so that import and the `RecomposeAction` import go. The restart block becomes `new A0.A0_2(changed, 14, this)` assigned to `scope.block`. It keeps the same `changed` and `14` arguments, so the recompose contract stays the same. The invalidation logic, `thisChanged = dirty & 14`, and the rule that the lambda is rebuilt when the sheet changed stay untouched. The sheet must never capture a stale instance.

Other code has to move too. `LabelFilterDialog` needs the identical treatment: the new imports, `Content`, the cast in `renderContent`, and `c0.q_2` for its modifiers, including the button modifier. The `ContentSlot` interface and `ContentSlotRenderer` must exist with these signatures. Any other slot implementation still on `render` or `AudioUiKt` probably breaks in the same way and needs a look.

A test should check that `getKey` for a sheet is stable across calls and identical for equal sheets. It should also show that recomposing through the restart scope reruns `renderContent` with the original bits. The remembered lambda must be rebuilt when a different sheet instance is supplied and reused otherwise. Finally, the sheet should render through `Content` without the cast failing.